Colour parsing for route legs currently goes through the UiHelpers object, which is a grab bag of UI and Compose helpers. The leg row model only needs to turn a hex string into a colour, or get null back. That parsing should be usable on its own, without the larger helper object, and its behaviour must stay the same.

Today RouteLegInfoUi resolves leg colours by calling UiHelpers.parseColorOrNull. It does this with transitService?.signageColor for public transit, and with the TSP colour when applyLegStyling is set. That function returns null for a null input and catches any exception from Color.parseColor, also returning null. The model then falls back to fixed resource colours. The dependency on UiHelpers exists only for this one small function. UiHelpers also holds Composables such as DetailSection, so a plain data model ends up tied to that helper object. I'm moving the parsing into a top-level parseColorOrNull in app.repository and importing it directly here.

I'm not deleting UiHelpers.parseColorOrNull. I keep it as a one-line delegate to the new function, so other callers inside UiHelpers and elsewhere keep compiling and behave the same. The body of the new top-level function needs checking to confirm it keeps both behaviours: null for null input, and null on any parse exception. Tests should pin both cases, plus a valid hex string. They should also cover the fallbacks: a signage colour that fails to parse gives resource 2131034234, and a missing TSP gives 2131034230. One existing quirk remains: when applyLegStyling is true and the colour is unparseable, the value from the let block is null, so the elvis still falls through to the default.